The cow list adapter still calls CowViewBinder by its old method names for finding a row's views and binding a cow to them. The binder's API is being renamed across the project, so the adapter no longer matches it. It needs to follow the new names so it builds and list rows keep showing cows as before.

In getView, CowListAdapter has two paths. If convertView carries a ViewHolder tag, it reuses that holder and binds the cow into it. Otherwise it inflates layoutResId, creates a ViewHolder, looks up the row's views into it, binds the cow and stores the holder as the tag. Both paths call CowViewBinder.bindCow, and the fresh path also calls CowViewBinder.findViews. The binder's method names are changing along with other renames in the project, such as the image loader's loadImage. So I rename the calls to bindViews and bindCowItem and keep the arguments as they are: holder, cow, context, imageLoader and a null final argument.

The recycle logic and the setTag call stay the same, and so does the rule that an untagged view is inflated anew. Other callers of the binder probably need the same rename and still need a check. A test should confirm that a fresh row and a recycled row both show the cow's data.